Several screens and dialogs still cast the results of findViewById explicitly, for example in ProtocolRegistActivity, CommonDialog and MascotDialog. Two dialogs also override dismiss() only to call super. This is noise that lint flags. The code should read cleanly and behave exactly as it does now.

In ProtocolRegistActivity.onCreate, back and tv_content are assigned from findViewById with explicit casts to ImageView and TextView. A comment explains that the casts assume those types in activity_protocol_regist. On a compile SDK where findViewById is generic, probably API 26 or newer, the casts are redundant, because the return type is inferred from the field. I want to drop the casts rather than add suppressions. The comment should keep only the part that still holds: a missing id returns null and fails at the next call. The type assumption still exists, but it is now enforced at the assignment, so the comment doesn't need to spell it out.

CommonDialog and MascotDialog get the same cast removal. Their dismiss() overrides only call super, so I delete them. Everything else stays as it is. A smoke test should open the protocol screen, tap back, and open and close both dialogs to confirm the views still resolve.